The push-handling code in AxisAnyTime uses local and parameter names that describe the wrong thing. In the phone-number normalisation the first-character variable is misspelled. In the push message handler, the app label is named as if it were a package name. The current-price field for message type 100 is named as if it were a volume. In showNotification the parameters are named as a notice message and a notification id, when they are really the ticker text and the small icon resource. Please rename these so they say what they hold, with no change in behaviour.

The code does what it should, but several names say something else. In the telephony block, the first character of getLine1Number() goes into a variable spelled cFrist. It is checked for '+' or '-' and stripped, then a leading "82" is turned into "0". In the push handler, pushPckgName is set from getResources().getString(R.string.app_name). That is the app's display name, not a package name. Every branch from "100" through "400" passes it to showNotification as the second argument.

In the "100" branch, the value read from the "curr" key is stored in sVolm. Its signs are stripped and it is comma-formatted, then it goes into the "현재가 %s원" string. "현재가" is the current price, so the volume-style name is misleading. Anyone adding a real volume field later could easily mix the two up.

showNotification is the worst case. Its parameters are called noticeMsg and notiId, but inside the method noticeMsg only goes to setTicker and notiId only goes to setSmallIcon. All callers pass R.drawable.ic_launcher as that int, so it is an icon resource and not a notification id. Someone reading the name could pass it to NotificationManager.notify as an id, or put the body text in noticeMsg and wonder why only the ticker shows it. The actual title and body come from the fields m_strTitle and m_strMsg.

I'll rename cFrist to cFirst, pushPckgName to pushAppName, and sVolm to sPrice. In showNotification I'll rename noticeMsg to strTicker and notiId to nSmallIcon. Those two follow the str/n prefix style used elsewhere in the file, such as strAlramType and m_strTitle. I'm only renaming parameters and leaving their order alone, so every call site keeps its position and only the local variable name changes.

The other option would be to reorder parameters or pass the title and text in directly instead of through fields. That changes the signature for no clear gain, so I'm keeping the change to renames only. I'm also leaving other odd names such as strAlramType, the "ALRAM" keys and diffSetting unchanged. The "ALRAM" strings are persisted settings keys, and renaming them would break saved values.

Because showNotification is private, all its callers should be in this class; I'll still check quickly that nothing else refers to it. I'll update every use of pushPckgName in each msgGubn branch and make sure none is missed, since a leftover would not compile. Nothing should behave differently: the phone number prefix handling stays the same, the "100" message string is built with the same formatting, and the same ticker and icon are set. A test that builds a type-100 payload should get the same m_strMsg as before. A phone number starting with "+82" should still become one starting with "0". A built notification should still show the app name as ticker and ic_launcher as the small icon.